The instant draft welcome screen and several related draft screens don't compile. They import `navArgs` from the wrong navigation package. They also inject the slate helper through a type name that should not be used as an injectable class. These screens need to build again and receive their navigation arguments and slate formatting helper correctly.

Right now InstantDraftWelcomeFragment imports `navArgs` from `androidx.navigation`. That extension for fragments lives in `androidx.navigation.fragment`, so the delegate does not resolve. The fragment also has a field-injected `userSession` typed as `SlateFormattingKt`. That looks like a Kotlin file-facade name rather than an injectable class, so it is unclear how Hilt could provide it. The real helper for this is `SlateUiHelper` in the same `core.model.shared` package. I'm switching the import and the field type to that. Renaming the `userSession` field would be tidier, but the member injector refers to it by name, so I'm leaving the name alone.

Every consumer of the old type has to change together. That includes CompletedDraftPoolOverviewFragment and its member injector, InstantDraftWelcomeFragment_MembersInjector, the completed draft pool Epoxy controller, and LiveViewModel_Factory. The controller now calls `getSlateTitle` where it used to call `formatSlateName`. The binding id `recyclerView` probably needs a look in its layout. The `getDisplayPrize()()` call reads oddly and should be checked before it builds. A compile of the module plus a launch test of the instant draft welcome screen should confirm that injection and args resolve.